Every fingerprint function adapter (the two-USB one, SimpleIDC, LaserX, LaserX AES, HID, and the others) reports "device busy" by returning a bare -14, scattered across dozens of methods. Someone reading the code can't tell what -14 means without knowing it already. Callers comparing against the busy code have nothing to refer to either. The busy result should be expressed through one shared, named busy code in the project's constants, used the same way by every adapter. The value callers receive must stay exactly as it is today, so existing integrations keep working.

In TwoUsbFuncImpl, each device operation follows the same steps. tcGetDevSn, tcSetSecurityLevel, tcVerify, tcSetTemplate, tcEnroll, tcSetEnrollImageCount and others first check isBusy(). If it is set, they return new FingerResult(-14). Otherwise they call mComm.setBusy(true), call the comm method, and clear the flag afterwards. The sibling adapters repeat the same guard with the same literal. HIDFuncImpl.tcIsPressed also returns a plain int -14, and its comment says so explicitly.

The problem is readability and drift, not behaviour. A magic number copied into this many places can easily be mistyped in one adapter, and nothing links these copies to whatever other code defines the -14 error. The project already has a util package for constants, so I'll use the busy code there as FpConst.TCY_BUSY. Its value must be -14 so nothing observable changes. That needs a check in FpConst before I touch the call sites.

I could go further and pull the whole check/set/call/clear sequence into a helper in IFingerprintFunc. But the methods differ: tcEnroll deliberately keeps the flag held for its whole run so tcCancel can interrupt it, and the return types vary (tcIsPressed returns int). Restructuring all of that would widen the change and the risk. Replacing the literal only is mechanical and can be reviewed file by file.

Each touched file needs the FpConst import. I should search the project for any remaining -14 literals, including comm classes and the other adapters not covered yet. Any that mean something other than "busy" must be left alone. The tcIsPressed comment mentions -14 and should probably read in terms of the named code. A test should check that calling an operation while the comm is busy still returns a FingerResult whose code equals -14, and equals FpConst.TCY_BUSY. tcIsPressed needs the same check for its int return.